Field and parameter names on the scene nodes do not say what they hold. Geometry point data sits in a field called geometryField. The render flag is called island in one class and shadow in another, though both mean the same pass. This makes the renderer hard to follow and easy to misuse. The names should match the data they carry, the same way across node classes, with no change to behaviour.

GeometryNode.render takes a boolean called island. It passes it straight through to applet.renderTriangleSet, renderIndexedLine or renderPoints for node types 30 (probably), 31 and 32. ShapeNode does the same thing but calls the flag shadow. The two names describe one value that the applet receives, so I'm settling on firstPass in both classes, since that seems to be the role it plays in the rendering. Likewise, computeBounds and the normal computation read the vertex array from the AnimationNode's geometryField. That name collides with the meaning "the geometry child of a Shape". The float array is really the coordinate points, 3 floats per point. AnimationNode's field list is being renamed to pointField alongside other descriptive names, so GeometryNode has to follow: both reads of floatArray go to pointField.

This is purely a rename. The bounds loop, the face triangulation, the normal path and the switch over node types keep their logic. Every other reference to the old field names, such as in ShapeNode's BindableNode casts and the applet's viewpoint and background binding, must be renamed consistently, or the build breaks. The remaining node classes still need a look for stale uses. A test can check that a shape's computed bounds and normals, and its rendered output, are identical before and after, for example that points (0,0,0) and (2,4,-2) still give center (1,2,-1) and size (2,4,2).